The search-for-a-car progress screen no longer builds. Several of its calls use names that do not resolve. Some are unclear short names on ContextCompat, the map view, MapLibreMap and the fragment. Others call methods the order-progress fragment, the FAB-with-text widget and the session object no longer expose under those names. The screen should compile again against the current fragment, widget, session and map APIs, and against the standard androidx colour and blend-mode helpers. It should keep today's pulsing speed-search button, camera sequence, FAB click handling and alternate-option flow. Right now the order-progress module cannot ship.

The class drives the map screen while a car is being searched for. It pulses the speed-search button's colour between full and 0.2 alpha, tinting both the icon and the text. It adds a cancel FAB and an add-order FAB. It moves the camera to the first address, then zooms to 16.5, then zooms out to the city. Finally it starts the auto-points thread and shows the ring animation. The logic is fine. The problem is that many calls point at names that don't exist. ContextCompat.for_, the blend filter via b_2/c_2, mapView.import_, map.try_, fragment.C(), fragment.volatile_() and fragment.o() are unclear forms with no matching API. In each case the intent is obvious from context: getColor, BlendModeColorFilterCompat with BlendModeCompat.SRC_IN, getMapAsync, animateCamera, isAdded, requireActivity() and resources.

Other calls target real names that have moved. The sibling progress classes now use setBtnName, setBtnBackgroundTintList and getBinding().content on FabWithTextWidget instead of property syntax and llContainer. I'll match that. isProgressVisible becomes a property read. On the fragment, mapMarkersHelper is now a public var with a private setter. bottomSheetDialogCardChoose is a public lateinit, and OrderProgressTrip already calls fragment.updatePeekHeight. I'll use those in place of hideDialog and refreshOrderPanel. I'll also use dimensionPeek and getOrderInfoSafe, which I still need to confirm exist on the fragment. The lifecycle hook start is renamed to onOrderInfo, and both the override and its call site in the setup path change together. The session exposes getTrack() and getOrderInfo(). The current order's refId is now read through appStateHolder.orderController.currentRefId. The marker helper's methods are updateAutos, animatePredlagAuto and animateCamera.

withAlpha now lives in app.geo as a plain function taking the colour and alpha. It is not an Int extension imported from graphics, so the call wraps the colour instead of chaining. I'm choosing the androidx blend-mode compat filter over a raw PorterDuff filter. It is the supported replacement and keeps SRC_IN semantics across API levels.

One call needs care. The add-order click currently does a cast to frmRedirect through an unclear accessor and then calls startNewOrder. I'll route it through requireActivity() cast to frmRedirect and call showExitConfirm. That is probably the method frmRedirect currently exposes for this entry point, but I need to check it before settling on it, since it changes what the button does.

Several things must stay exactly as they are. Below zoom 2 the second camera move still takes 1 ms, and otherwise 1500 ms. The isAdded guard still protects the finish callback. cameraReady is still set before update(), because update() shows the speed-search button and route only when it is true. The cancel FAB still ignores clicks while progress is visible. The dialog is still hidden only when btnSpeedSearch goes from GONE to visible. The alternate-option screen still opens only in AlterOfferState when this order is the current one. The null-session or AlterOfferState branch that refreshes other autos is unchanged apart from the renamed helper, dialog-hide, resources and peek-height calls.

Testing starts with a compile of the module, since the sibling files change alongside this one. Behaviourally, I'd pin down four things. First, a cancel-FAB tap during progress does nothing, and otherwise it calls confirmCancel with the refId. Second, the speed-search animation applies an SRC_IN filter with the alpha-adjusted colour. Third, after the camera sequence finishes on an attached fragment, update runs with cameraReady already true. Fourth, the alternate-option intent fires only when orderController.currentRefId matches the order's refId.